The reservation alert dialog's binding class is hard to read and review. Its constructor parameters and the locals in `inflate` and `bind` carry generic names such as `appCompatButton2`, `textView2`, `inflate` and `i`. The reader has to count positions to tell the confirm button from the cancel button, or the title from the sub-title. Mixing those two up would silently put text in the wrong view. Please give every parameter and local the name of the field or role it stands for. Keep the class's behaviour, argument order and error messages exactly as they are, to match the sibling dialog bindings being cleaned up the same way.

Today `DialogReservationAlertBinding` takes a `ConstraintLayout` root plus two `AppCompatButton`s and two `TextView`s. The constructor assigns them to `cancelButton`, `confirmButton`, `subTitleText` and `titleText`. In `inflate`, the inflated view is held in a local called `inflate`. An int `i` holds the ID currently being checked, so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. `bind` does its own null checks with an explicit message per view. The logic is fine, but nothing in the parameter or local names says which button or text view is which. Only the position in the call and the field it lands in tell you.

The risk sits in the title/sub-title pair. The layout looks up `tv_sub_title` before `tv_title`, and the constructor takes the sub-title first. With names like `textView` and `textView2`, a reader could easily assume the first one is the title. The existing comment has to spell out the ordering because the names don't. If each parameter and local carries the field's own name, the mapping can be checked at a glance and the comment simply confirms it.

I'm choosing a pure rename rather than restructuring, for example rewriting `inflate` to delegate to `bind` the way the unchanged `inflate(LayoutInflater, ViewGroup, boolean)` overload probably does. The nested ifs and the `i` tracking decide exactly which ID appears in the exception. `inflate` also checks `ll_black_red_button_parent` for presence, while `bind` does not. Restructuring could change which view gets reported, or whether that check happens at all. That difference between the two paths deserves its own look, but it is not something to fold into a readability pass. So the new names are `rootView`, `id`, `cancelButton`, `confirmButton`, `subTitleText` and `titleText`. The comments that mention `i` need to say `id`, so they keep describing the code accurately.

A few details need checking. The constructor parameters will have the same names as the fields, but every assignment already goes through `this.`, so there is no shadowing mistake. In `inflate`, the local `rootView` does not collide with anything, because the constructor's `rootView` is a separate scope. `bind` already names its parameter `rootView`, so it only needs its four locals renamed. The parameter order and types stay the same. Java callers bind by position, not by parameter name, so no call site has to change. Still, I should look over any code that calls this constructor directly and make sure it passes sub-title before title.

The sibling dialog bindings are being given the same treatment: ride confirmation, destination mismatch, the general dialog, and probably others. I'll match their vocabulary so the family reads consistently. That means `rootView` for the inflated view, `id` for the tracked ID, and field names for the views. The `cancelButton`/`confirmButton` pair in particular should look identical across these classes.

Since behaviour is meant to be unchanged, a test should pin down exactly that. First, inflating or binding a complete layout should yield a binding whose `titleText` is the `tv_title` view and whose `subTitleText` is the `tv_sub_title` view, with the two buttons likewise matched. Second, removing a required view should still produce "Missing required view with ID: " followed by that view's resource name. That includes `ll_black_red_button_parent` on the `inflate` path, and the first missing view when several are absent.